Loading expression data in Genesis does not work: choosing a file through a reader plug-in, importing the remaining genes from a filter dialog, or adding the experiments of a second file to the loaded matrix all fail with "Not implemented yet". The plug-in folder also offers only the Stanford flat-file reader, although ZeptoVIEW files should be readable as well. Opening a file should import it in the background with progress reporting and a working Stop button. Adding experiments should join the new columns to the loaded genes by unique id, and genes missing from the new file should get missing values.

Today the three import entry points, readExpressionFile, importData and addExperiment, only throw UnsupportedOperationException. The plug-in setup registers just a StanfordFlatfileReaderSpi. Every route into the program that brings data in therefore ends in an exception. The DataReader base class is being filled in alongside, with setProgressListener, openFile, isOpen and a background import that reports to a GenesisDataReadProgressListener. That gives me what I need to wire these methods up.

For readExpressionFile I create a reader from the SPI, passing genesis. I call openFile with the last directory from ProgramProperties and the given path, which may be null so that the reader asks for the file itself. If isOpen is true, I remember the reader's directory when it has one and start the import. If openFile throws GenesisIOException, I show the error through genesis.showError. The cancel case also needs care. Whenever nothing was opened, whether by error or because the user cancelled, genesis.addExperimentMode has to go back to false. Otherwise the next ordinary file would be treated as added experiments.

importData serves readers that need no file, such as the filter dialogs' reader of remaining genes. Per the base class, such a reader has its data at hand and only reports completion, so it skips openFile and goes straight to the import. Both paths share one small helper. It sets genesis as the progress listener, stores the reader in genesis.dataReader so the toolbar's Stop button can abort it, enables that button, and calls startImportInBackground. I keep matrix building out of this code. Genesis already receives dataImportComplete, and running the import there keeps one place that turns a reader into a matrix.

addExperiment reuses that same path. I could splice columns into the existing ExpressionMatrix directly. Instead I build an anonymous DataReader over the old matrix and genesis.currentDataReader, then hand it to genesis.dataImportComplete so the join is imported like a new file. Statistics, order and the image then rebuild the normal way. Genes match by unique id. I fill a HashMap from the added reader's ids, iterating backwards so the first occurrence of a duplicate id wins. For each gene of the matrix I look up its row, with -1 when the id is absent. getValue returns the old value for the first experiments columns. For the rest it returns the added value, or Float.NaN when the gene has no row. Column names concatenate the two sets. Ids and gene names come from the matrix, with a null name when the matrix has none. The data name is the window title with its "Genesis - " prefix stripped, plus " + " and the added reader's name. I clear addExperimentMode before completing so the synthetic import is not itself treated as an addition. One open question is whether getOrDefault is acceptable for the project's Java level; I should check that.

The plug-in list also gets a ZeptoVIEWFlatfileReaderSpi so it appears in the plug-in folder. I still need to check that Genesis actually has the fields and methods I touch: addExperimentMode, dataReader, currentDataReader, genesisToolBar.stopButton and showError. The matrix also needs getUniqueID, getColumnNames, hasGeneNames and get.

Tests should pin the readers. A Stanford file has to give the right gene and experiment counts, NaN for a missing value, gene factors and the file name. A corrupt file must raise an error and end as aborted, a missing file must throw GenesisIOException, and a reader aborted before start must report aborted. A ZeptoVIEW file read with a column selector should be covered too. For addExperiment, a test should check that an id absent from the second file yields NaN in the new columns, that column order is preserved, and that duplicate ids resolve to their first row.